The travel-rules country and receiver sections build their read-only selector rows through `LayoutKit.selectorField`. That does not line up with the selector composable the rest of the UI layer uses, so these two sections are out of step with it and probably do not build cleanly. Both sections should draw their disabled selector through the shared selector-field composable. What they show and do must stay the same.

Today `TravelRulesCountrySection` and `TravelRulesReceiverSection` each remember an `onSelect` built from `TravelRulesLambda` (cases 13 and 14). Each then calls `LayoutKit.selectorField` in `FieldMode.DISABLED`, passing:
- the modifier (`content2` or `hostModifier`),
- that callback cast to `Action`,
- the tagged string and the title or text,
- nulls and false for the optional slots,
- the composer with flags 3078 and 224.

Then comes a 12-unit spacer. The problem is only which entry point is called. The shared selector composable is `ComposeUtils7.SelectorField`. `FieldMode` has to name the selector type that function expects, which is `unnamed.SelectorType`. I'll alias it under the existing name so the `FieldMode.DISABLED` call sites stay readable and untouched.

I'm keeping every argument in the same order with the same flag values, because the changed and default masks encode which parameters are supplied. Changing them would shift defaults silently, so the swap is meant to be one-for-one. I'm also bringing in the aliases `HttpProtocol`, `ProtocolResponse` and `ColorOps`. Their use is probably elsewhere in this file, and I still need to check each one resolves and is actually referenced. A test should confirm three things in both sections: the selector renders disabled, it shows the given title and tag, and tapping it does not fire selection. It should also confirm the spacer and address label still follow in the country section.